ChildRepository's constructor validates its DAO and preference arguments through an unclear helper, `f_2.r`, imported from `z8`. Nobody can tell what it does from reading it. The null-argument checks should use the standard Kotlin runtime check, so the constructor is readable and the checks are recognisable.

Right now the ChildRepository constructor calls `f_2.r` on `childDao`, `classroomDao`, `relationDao` and `preferences`, passing each one with its parameter name as a string. The name tells a reader nothing. From the shape of the calls it is probably a not-null parameter check, but that is only an inference. I want the intent to be obvious and the class to stop depending on the `z8` package. `Intrinsics.checkNotNullParameter` takes the same pair of value and name, so it fits each call directly. It is also the check the Kotlin runtime already uses, and `kotlinx.coroutines` is already imported here, so the runtime is on hand. I am not writing explicit null checks with custom exceptions, because that would be more code and a different failure type.

`coroutineContext` stays unchecked, as it is today, and the field assignments do not change. I should confirm that `f_2.r` really throws on null before swapping it out. If it did something else, the behaviour would shift. I also need to check whether anything else still imports `f_2`. A test should pin down that each of the four null arguments makes construction fail with an error that names that parameter.